DailyReportLoader does not line up with the current SwipeRefreshLayout listener interface or the current API service. It implements a RefreshListener type and calls getDailyReport with a userId argument. The loader should compile against both again, so that the daily report refreshes on a swipe and loads the right student's report.

Today DailyReportLoader implements a RefreshListener interface. Its refresh sends two independent calls: announcements into announcementList, and the daily report via getDailyReport(userId = userId) into DailyReportCallback along with prefs, totalView and reportList. Around the project the API service parameters appear to be moving from generic names to domain names. HomeReportLoader now calls getReportData with studentId and subjectId, and the quiz and checklist calls use role, choice, listId and done. So getDailyReport probably takes studentId now, and the named argument userId no longer resolves. I will implement SwipeRefreshLayout.OnRefreshListener directly, so the loader can be handed straight to the swipe layout without a custom wrapper.

I will keep the local userId value and only change the parameter name. It still identifies the student whose report loads. I need to check that whatever registers this loader as a refresh listener accepts the androidx type, and that the method it overrides matches onRefresh. A test should check that a refresh sends getDailyReport with studentId equal to the given user id. It should also check that both callbacks fill their views in either completion order.